The update banner and card code no longer builds against the current update checker and compose runtime. It still reads the verdict's old field names and the checker's old state holders. It assigns restart blocks directly on the restart scope, and it relies on types for remembered slots, effect lambdas, corner shapes and weighted modifiers that have since changed shape. The card body also calls the actions row with its composer in a different form than the existing entry point accepts. I want this code compiling again with unchanged behaviour: the same skip counting, download-status matching, restart handling and layout.

Right now the banner pulls its verdict from UpdateChecker.verdictState and reads verdict.version. The skip handler tracks skips through UpdateChecker.skipsFor and UpdateChecker.skipsUsed. Every composable ends by assigning a restarter to scope.block. The remember blocks declare the sentinel as EmptyMarker and cast effect lambdas to ContentLambda. The weighted action button gets a bare LayoutWeightElement, and the badge builds its clip with new CornerShape(...). All of these have to be matched against what the surrounding code now provides. The card body calls UpdateActions with a ComposerScope, not a UiComposer, so that call fails too.

Most of the fix is renaming with no change in meaning. The verdict's version string is now latest, so I change every read of it. That covers the download-status check, which turns a download recorded for another version into IDLE, the skipped-version hide check in the banner, and the version in the skip handler. The live verdict state is now updateState, including the one the "page" action holds on to. The sentinel comparison only needs identity, so I declare the local as Object rather than hunting for the new sentinel type. The launched-effect lambdas are two-argument functions, so Lambda2 is the right cast. Restarters are registered through updateScope(...) and no longer by writing the field. I keep the arguments and changed bits exactly as they are, so restarts still re-invoke with the same inputs.

The skip counter needs care. I point the version-tracking state at UpdateChecker.skippedVersion and the counter at UpdateChecker.skipCount, and type both as MutableState. The banner already compares skippedVersion against the verdict's version to hide optional updates. With the two merged, the reset-on-new-version write and the hide check read and write the same holder. I think that is how the checker now models it, but I still need to look at UpdateChecker to confirm skippedVersion really is the per-version skip marker and not something else. The reset still sets the counter to zero before the increment, so the first skip of a new version leaves a count of one.

For UpdateActions I could change the card body to cast its composer at the call site. I prefer adding an overload that takes a ComposerScope and forwards to the existing function with a cast to UiComposer. The doc can state that it is the same composer in another form, and every future call site gets it for free. This is only correct if the object passed really is a UiComposer at runtime. That is worth checking where the card body gets its composer.

The weight modifier needs wrapping with DialectModifier.wrap so it fits the modifier type used alongside modifierCompanion. CornerShape is now built through CornerShape.of with the same four 50% corners, so the badge stays circular. The guard that rejects non-positive weight stays in place even though it is constant here.

For tests, I want to pin down four things. First, a download status recorded for a different version than verdict.latest shows as IDLE. Second, skipping an optional update for a new version resets the counter to zero and then stores one. Third, a skipped version hides the banner only while the update is optional. Fourth, each early return in the banner still registers a restarter with its own distinct code, 1 to 3, and the normal tail registers 4.